MenuItem still refers to the old names BaseScreen, GameCanvas, and the handleAction and run methods. Other classes now use GameScreen, MainCanvas, onPointerDragged and execute, so MenuItem no longer matches and the project won't build. Menu items should keep working as they do now: running their action, notifying a target screen, forwarding to the input overlay or current screen, and drawing their label.

Right now MenuItem keeps a BaseScreen target and activate() dispatches in a fixed order. If there is an action it calls action.run(). Failing that it calls target.onKeyReleased(type). Failing that it calls handleAction(type, param) on InputScreen2 if inputActive is set, or otherwise on GameCanvas.currentScreen. draw() renders the label through GameCanvas.sizeSlot1. The surrounding code has moved on. Screens take GameScreen, canvas statics such as screenWidth, screenHeight, modalScreen and subScreen live on MainCanvas, and screens like GameBoardScreen override onPointerDragged(int, int) where they used to override handleAction. So MenuItem has to follow those names, or it won't compile and its calls will miss the overrides.

This is a rename only. The dispatch order, the param = -1 default and the byte cast of type all stay as they are. I'm probably right that Action's method is now execute, but I still need to check that, and to confirm that GameScreen declares onKeyReleased. A test should check each activate() branch: action first, then target with the same type, then input overlay, then current screen, the last two each receiving the same type and param.